The guest host list misbehaves in several ways. When a later page fails to load, the page counter stays raised, so the next footer pull skips that page. After returning from a screen that gives back the cancel result, the list reloads whatever page it last reached instead of the first page. Pulling to refresh while offline leaves the header or footer spinner stuck. Long-pressing my own post opens the delete prompt but also opens the item on release. I want the list to stay consistent and the gestures to do only one thing.

Right now `page` starts at 1. `onFooterRefresh` raises it before calling `getHostList`, and `onSuccess` lowers it again only when a later page comes back empty. Nothing lowers it when the request fails, so after a failed page-3 fetch the next pull asks for page 4. I'll override `onFail`. It calls `super.onFail(res)` first so the existing failure handling still runs. Then, for the host list response (info code 51) and only when `page != 1`, it steps `page` back. The code check keeps a failing delete or other request from disturbing the counter. The floor at 1 matters because a header refresh or first load already sits at page 1.

`onActivityResult` reloads on result code 0, but it calls `getHostList` with whatever `page` holds. After a few footer pulls that is a later page, not a fresh list. Setting `page = 1` before the call makes the reload match a header refresh. Page-1 responses probably replace the rows in `onSuccess`, as the sibling screens do, but I should confirm that path here. I'm leaving the request-code check alone.

The refresh callbacks call `onFooterRefreshComplete` and `onHeaderRefreshComplete` only inside the connected branch. When offline, the toast shows but the view never hears completion, so the spinner hangs. I'll move both calls after the if/else so they run in both cases. Completion is still signalled right after sending, not when the reply arrives. That timing is unchanged; I'm only covering the offline branch.

The long-press listener shows `showVcodeWindow` for a row where `getIsOwn()` is "1", then returns false. That leaves the press unconsumed, so the release also fires the item click. Returning true in that branch consumes it. Other people's rows still return false and still open on release, and the comment should say so. Tests should pin down a few things. A footer pull whose request fails, followed by another pull, asks for the same page. A footer pull followed by a cancel result shows page 1 again. An offline pull still completes the refresh view. A long press on an own row does not start the detail screen.